In MainActivity, the bottom-navigation handler refers to each menu item through the fully qualified resource class, org.solrilin.node.android.R, repeated on every branch. The repetition is noisy and makes the handler harder to scan. The handler should read cleanly, with the same behavior as now: each menu item still switches the view pager to its page.

Today onNavigationItemSelected matches item.itemId against org.solrilin.node.android.R.id.network, wallet, stake and setting, writing out the full package each time. Each match sets binding.viewpager.currentItem to the matching MainPagerAdapter page constant and returns true. The long qualifier adds nothing. There is probably no other R class in scope that would clash, since the file already imports the databinding class from the same package root. So the cleanest fix is a single import of org.solrilin.node.android.R, with the branches using the short R.id names. An import alias would only add indirection, and a lookup map from id to page would be a bigger change than the problem calls for.

Before relying on the import, I need to check that nothing else in the file uses a plain R that the new import would now resolve to, such as android.R through a wildcard. The visible imports don't include one, but the rest of the file still needs a look. Behavior must not change. The ids and page constants stay the same, and so does the fallthrough branch. A simple check is that selecting each tab still sets the expected viewpager page.